When queueLoad throws a connection error (a transient network disconnection or no connection), the listener registered just before it is left attached to the cast manager. It never receives a queue result. These stale listeners pile up over failed attempts. A failed load should leave no listener behind, and the caller should still get the exception.

Right now the method registers an anonymous VideoCastConsumerImpl with VideoCastManager before calling queueLoad. That order is deliberate: the queue-operation result must not arrive before anyone is listening. The consumer only removes itself inside onMediaQueueOperationResult. If queueLoad throws TransientNetworkDisconnectionException or NoConnectionException, no result probably ever comes, so the consumer stays registered indefinitely. The existing comment admits this. I want to keep registering first, so I'll hold the consumer in a local variable instead of passing it inline. Then I'll wrap queueLoad so that on either of those two exceptions it removes that same consumer and rethrows. The exception still reaches the caller unchanged.

I'm catching only those two checked types on purpose. Broadening the catch would change what callers see. The comment needs rewriting to describe the new cleanup. The same add-then-queueLoad pattern exists in the other cast helper, so it gets the identical fix. A test should make queueLoad throw and then check two things: the consumer is no longer registered, and the same exception propagates.